The utility classes under com.elrolor.cjp.utils carry numbered names like StringUtils3 and FileUtils2, so callers use awkward, confusing names. Call sites such as the system notification list's live-room check should use plainly named utilities, with no change in behaviour.

Right now SystemNotificatioListActivity imports com.elrolor.cjp.utils.StringUtils3. It uses StringUtils3.isEmpty to decide whether a type-2 notification has a live room, checking bean.getOptionObject().room_id_ alongside a non-zero liveId. The numbered suffix says nothing about purpose and probably exists only to avoid clashing with some other name. It should become StringUtils, in the same package. FileUtils2 likewise becomes FileUtils. I'll rename the classes rather than add aliases, so only one name is left.

Every caller has to switch at once: MessageReceiveService, DeviceUtil, OrderListBean, OrderDetailBean, JPushNotificationBean, ReplaceApiActivity, ShopGoodsLoader, ImageUrlUtils, ShopAllGoodsTypeAdapter and FileUtils itself, plus others I still need to hunt down. Before the rename I have to confirm no other StringUtils class is already imported where it would clash. The isEmpty and isNotEmpty semantics must stay unchanged, so a test should pin down that an empty room_id_ still hides the live-room case.